Across the UI code, layout nodes materialize their modifiers through several different helpers on BuildersKt, each under a different name (materialize, materializeModifier, rememberNode). We want them all to go through the one standard Compose modifier-materialization entry point, so node setup is consistent and easier to read and maintain.

In this lambda, the node setup reads the composite key hash and the current composition local map. It then materializes drawWithContentModifier through BuildersKt.materializeModifier before fetching the ComposeUiNode constructor. Other call sites do the same thing through BuildersKt.materialize, or BuildersKt.rememberNode in layoutNodeBlock. These are probably the same operation under different local names. Compose already exposes it as materializeModifier in androidx.compose.ui's ComposedModifierKt, so I'll call that directly and import it, rather than picking one of the BuildersKt names to standardize on.

Argument order stays (composer, modifier), and the surrounding startNode/createNode flow is untouched. Every other place calling these BuildersKt wrappers needs the same swap. Afterward I need to check whether the wrappers have callers left and whether they did anything beyond delegating. A test should confirm that composed modifiers, such as clickable or draw-with-content, still end up applied to the created node on first composition and on recomposition.